SendVerificationCodeUseCase and the other use cases refer to RxJava through opaque names: scheduler type p_2, chain calls I, B and F, and a helper from fv. The code is hard to read and maintain. They should use the standard RxJava and RxKotlin API names instead, with behaviour unchanged.

Right now SendVerificationCodeUseCase strips parentheses, whitespace and dashes from the phone number. It calls repository.requestVerificationCode and then chains .I(subscribeOn), .B(observeOn) and .F(success, error). It registers the result with .a(compositeDisposable), and the constructor takes two p_2 schedulers. Nobody can tell from the code what I, B or F mean. The usage suggests subscribeOn, observeOn and subscribe, and the fv helper suggests RxKotlin's addTo. So I'll use io.reactivex.Scheduler and io.reactivex.rxkotlin.addTo and write the chain with the real operator names. This is a rename only, and the order of subscribeOn and observeOn stays the same.

The same pattern runs through the other use cases, for example UploadPhotoUseCase, UpdatePasswordUseCase, VerifyEmailUseCase, VerifyCodeUseCase and GetHealthChecksUseCase. They all need the same treatment, and `.A { }` becomes map. Callers and DI modules probably pass Scheduler already, but I should check. A test should pass trampoline schedulers and assert that the callback gets onSuccess or onError. It should also check that the repository receives the cleaned number, with "+" and "." kept.